The checkout navigation argument classes, such as the US shipping address action, implement a local navigation.NavAction interface. The navigation calls made from the fragments need AndroidX navigation's own directions type. These classes should work with the standard AndroidX navigation APIs directly, with no project-local interface in between.

ToUsShippingAddressFragmentArgs implements navigation.NavAction. It provides getActionId, which returns R.id.toUsShippingAddressFragment, and getArguments, which builds a new Bundle on each call from the arguments HashMap. The constructor refuses a null checkoutOrderId. The two methods already match the shape of androidx.navigation.NavDirections. So switching the import and the implemented interface should be enough, and the behaviour stays the same. The @Override markers keep the compiler checking that the signatures still line up. I prefer this to writing an adapter that wraps each NavAction, because an adapter adds indirection for no gain. The sibling classes for order outcome, delivery method, payment method and UK shipping address get the same treatment.

I still need to check whether anything else implements or references navigation.NavAction before that interface can go. Call sites that pass these objects to a NavController also need checking. A test should confirm that getActionId returns the right resource id and that getArguments still carries checkoutOrderId. It should also confirm that editing the returned bundle leaves the stored arguments unchanged.